The screen tests sometimes kill the whole test JVM with a native abort instead of failing cleanly. This happens when several app threads decode pictures at the same moment for the first time in a run. The shared test setup should make first-time image decoding on app threads reliable, so the suite runs to completion and real failures stay visible.

Today the graphics warm-up in the shared setup in ScreenHarness only creates a 1×1 ARGB_8888 bitmap on the test thread. That warms up the native graphics runtime for drawing, but it never exercises the decode path. When several app threads reach their first BitmapFactory decode at once, the lazy native initialisation behind decoding probably races and takes the JVM down. Creating a bitmap does not reach that code, so the current warm-up does not protect against it.

I want the decode path warmed the same way, once, on the test thread, before any app code runs. The simplest honest warm-up is a real round trip. I compress that tiny bitmap to a PNG in a temp file via File.createTempFile, decode it with BitmapFactory.decodeFile, and delete the file. Decoding from a file rather than a byte array is probably closer to what the app does, though that still needs a look. Using `use` on the output stream closes it before the decode. The file lives in the temp dir and not in the per-test files folder, so it stays out of the way of the FileProvider cache clearing. I need two new imports and nothing else. No test has to pin anything new; the check is that the screen tests that decode images in parallel no longer abort the run.